The result list rows still build their layout from the old UI type names. The labels are TextLabel, and the panels that hold them are full Form objects, even though they are only embedded sub-panels of a list item. The rest of the UI code is moving to one consistent toolkit vocabulary: Label, Container, Button and BorderLayout. ResultViewItem should use that same vocabulary. The layout and behaviour must stay the same.

ResultViewItem keeps its name, message and photo as TextLabel fields. It nests three BorderLayout panels, content, header and body, and each one is created as a Form. The photo field is always built from onlineImage and is added to the header's centre only when hasIcon() returns "1". A Form is meant to be a top-level screen. Here these panels are plain children passed to setContent and addComponent, so Container is the right type. The code already casts header to Container before calling addComponent, which fits. The labels become Label, the name that FriendViewItem, the photo preview tasks and FileItem are switching to as well.

I am renaming types only. The BorderLayout positions, the hasIcon check and the styling calls stay exactly as they are. Label probably needs to offer the same methods these fields use, such as updateText and the style accessors, and I still need to check that. Other files follow the same rename. A test should confirm that a contact with hasIcon "1" gets the icon in the header centre and that any other value leaves it out. It should also check that the name stays in the west.